Running a saved report can only produce the HTML page. Asking for CSV output gives no comma-separated file, and time columns come out as raw epoch numbers, not readable dates. The device charts should also label each series with the host name, but templates that join the devices table under the alias the charts and reports filter on (b) don't get that. The tests should cover a report with a saved filter, a CSV run that shows times as dates, and chart series named after the host, so these paths stay working.

Today the run test of RunReportServletTest builds one POST to RunReportServlet by hand. It sends no format, reads back the file the forward points at under /output/, and checks the HTML. The saved report has no filter. The test template joins devices as d, and its Host field is d.DeviceHostName. The chart test only checks that the JSON body contains "C:" and "111", so it would pass whether or not the series carries the host name.

The production side is changing in three ways. ReporterMetaData gains a CSV writer that it picks when the report's format is CSV. Rows now pass through the field's conversion method before being written, so a method-1 time becomes a date and time. ReportTemplate.getConcatenatedChartingSeries now takes the host name from b.DeviceHostName, because the charts and reports filter on b.DeviceId. A template that joins devices as d would now fail on that column, so the test template must join devices as b and its Host field must become b.DeviceHostName. JsonDepositoryUtilsTest gets the same alias change in its chart parameters.

Rather than copy the POST block for a second format, I'll pull it into a private run(format) helper. It sends the same parameters as before plus format, forwards, and asserts that the URL starts with /output/ and ends in "." plus the format. That also pins that the CSV path really writes a .csv file, since writeReportFile now takes the extension. The helper reads the file, deletes it, and returns the text. A flat array of name and value pairs keeps the parameter list compact. The existing HTML test calls run("html") and keeps its assertions: host 915101 and its recent row are in, the other host and the older row are out.

I'll give the saved report a filter, 'AND_915102_<>_Z:', which probably reads as File System not equal to Z:. That puts the filter-building code on the path of a real run without changing which rows come back, since the recent row is C:. It is there to show that a filtered report still runs and returns the right rows, not to test what the filter excludes.

The CSV test adds a Time field, u.Time with ConversionMethod 1, and narrows SelectedFields to File System and Time. Two columns make the whole file easy to match exactly. It should be a header line "File System,Time", then one row for C: whose time looks like digits/digits/digits hh:mm, each line ending in CRLF. Matching the whole string pins several things together: the header comes from the first row's keys, the conversion ran before writing, the raw number is gone, and only the one in-range row of the selected host appears. I'm keeping the date pattern loose on digit counts because the exact output of TimeUtils.convertToDateTime and the local time zone aren't what this test is about.

For the chart test, I'll tighten the assertion to "b15-win1 - C:". That shows the series label now carries the host name ahead of the file system, which only works because the template joins devices as b. A short comment there will explain the alias, so nobody renames it back to d. Test cleanup probably needs no change, since the new field shares the template id 915101. I still need to check that tearDown deletes reporter_fields by TemplateId rather than by individual FieldId, or the new 915104 row would leak between tests.